Two shared static flags in the main MIDlet class have names that say nothing true about them, which makes the cafe flow hard to follow. One, called "busy", really records that avatar or point changes made in a cafe are still waiting to be sent to the server, and it decides whether the send prompt (screen 101) appears before leaving. The other, called "showDate", really switches the news/notice features of the menu on or off. Each flag should be named for what it means, everywhere it is used, including the tests. Behaviour and saved data must not change.

Today `DCCafeSudoku.busy` is set to true in `saveChanges()` and when points are added, but only when the campaign is active and `gameMode` is 0. It is set back to false after a successful send (states 5 and 22), on reset, and at several points in the game screen: when entering cafe mode (the `toastAction == 6` path and the similar branch that sets `gameMode = 0` and `pendingState = 6`), and when the login fields from `widgets[83]` are handed to `pendingState = 7`. In screen 68 and in `openPrompt`, a true value stops navigation, stores `deferredScreen`, and goes to screen 101 so the player can send first. Nothing about it means "busy". It means "there are unsent changes", and the existing comment on `saveChanges` already has to explain it that way.

`showDate` is read once from device property 21. It decides whether `widgets[74]` gets header 283 and a notice row taken from `Device.getNotice()`, whether row 0 uses string 284 or 137, whether `widgets[70]` is built, whether the info text adds string 374, and whether state 31 goes to screen 70 or 74. None of that is about a date. It controls the notice/news part of the menu, so `showNews` fits. `unsentChanges` describes the other flag directly.

I'm choosing a plain rename over keeping the fields and adding comments, or wrapping them in accessor methods with clearer names. Comments drift, and accessors would leave the bad name in the persistence code and the tests. The flags are plain public statics that are read and written directly in many places, so renaming the field is the smallest change that makes every use read correctly. I'm also removing the "(busy)" remark from the `saveChanges` comment, since it would point at a name that no longer exists.

Compatibility is the main edge case. The record-store code writes and reads the flag with `writeBoolean`/`readBoolean` between `aid` and `outcome`. Only the identifier changes, not the order or the type, so existing saved profiles still load. Property 21 is still the source for the news flag, and the "1" comparison stays as it is. Every reference has to move together: the declarations, `start()`, the state-31 branch, `saveChanges`, the points path, reset, save and load, the request-completion switch, all the uses in the game screen, and `OnlineTest`. I should also search the rest of the project for any other reader so that nothing fails to compile.

For tests, `OnlineTest` already pins down the behaviour and only needs the new name. After changing the outfit and sending, the flag is false. After changing the outfit and backing out with the right soft key, it is true, the cafe menu's third choice lands on screen 101, and confirming there clears it. The other case checks that it is false on screen 1001 after a request. If those pass unchanged in meaning, the rename kept the send-prompt flow intact.